The settings screen still relies on its own one-off helpers: a dedicated action for picking a theme option, and a clip helper in the screens file for the book cover area. Those helpers are being folded into shared code, and the settings screen needs to follow. Choosing a theme mode must still save it and update the screen. The cover block must still be sized, rounded and filled as it is now, so that a missing cover still shows a block.

Right now the cover area in SettingsContent sizes the modifier with the 110 and 160 calls, then clips it with ScreensKt.clip using a 12 rounded shape, and fills it with a colour-scheme colour. Each theme option row remembers an onSelect that is keyed on mode, scope and userPreferences. That onSelect is a ThemeOptionAction built from mode, scope, themeState and userPreferences. ScreensKt is imported only for that clip call. Elsewhere the screens file is becoming the home of the top bar, ScreensKt.ScreenTopBar, so keeping a separate clip there no longer fits. I'll switch the cover to the general clip extension, a.a_2.u, and keep the same size calls and shape, and then drop the ScreensKt import.

For the theme choice I'll reuse the shared AuthStateAction rather than keep a near-duplicate class. It takes the state as an n0.y0_2, so I cast themeState. I still need to check that themeState really is created as that mutable state type, or the cast will fail the first time a row is tapped. I'm leaving the remember keys and the composer.d0 caching as they are, so recomposition behaves the same. Whether ThemeOptionAction can be deleted depends on other callers, which I still need to look for. A test should tap each theme mode and check that it is written to UserPreferences and that the state updates. It should also confirm that the cover still renders a rounded filled block when no image loads.